The price-formatting helper behind the after-coupon price (qhj) has a misspelled name that doesn't say what it does: it groups thousands and keeps two decimals. Give it an accurate name everywhere it is used, without changing any displayed or shared text.

Today `STextUtils.doubleToStringnomal` formats a double with a `DecimalFormat` of "#,###.00", so it adds thousands separators and always shows two decimal places. "nomal" is unclear and suggests plain formatting. The grouping matters because it is easy to pick this helper for a value that must not contain commas. I'll rename the method to describe the grouping and leave its body alone. I won't add a deprecated alias, because every caller is in this app and can be updated in the same step. Keeping both names would also keep the confusing one alive.

The callers are the qhj text in `SearchItemAdapter`, `SearchAllItemAdapter`, `HomeItemAdapter`, `HomeSuperItemAdapter` and `JDItemAdapter`. The two `DetailActivity` bind paths and the two `ShareActivity` share texts also use it. In this adapter the "￥" prefix stays as it is. A test should pin the output to the current behaviour, for example 1234.5 becomes "1,234.50". The comment's claim about values below 1 doesn't obviously fit the "#,###.00" pattern and still needs a separate look.